In the school settings, an administrator picks a score push model and confirms it. The choice reaches the server, but when the push settings screen is opened again it does not show the model that was saved. The reopened screen should mark the stored choice, "推送给全部老师" in the test scenario, so admins can trust what they set.

The current SchoolJoinTest flow opens the push settings from the settings screen, picks a model and confirms through the toolbar menu. It then only waits until the stub server has received "school/setPushModel". Nothing checks that the choice comes back. When ScorePushedSettingActivity opens again, the list in rv_pushed_models probably rebuilds without the saved model, so no entry is selected. The likely cause is that the activity or its PushedModelAdapter never takes in the stored value, or the stub server does not report it back. I still need to check both the fetch path and the stub.

The fix should come from the saved state on the server, not from a value cached in the client. That way a fresh open shows what was really stored. I will extend the test to tap btn_score_pushed again, follow the new activity, and wait until the adapter's getChooseModel() returns an item named "推送给全部老师". A null choice has to be treated as a failure, not a crash. The check waits instead of asserting at once because the list loads without blocking.